The binding classes under the databinding package look up their child views through a helper imported from `X.ViewFinder`. That is an unclear, non-standard dependency. The bindings should instead rely on the standard AndroidX view binding helper, so they build against the usual library and behave like ordinary view binding code.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`AppCompatImageView`, `TextView` and so on), and breaks out when the result is null, so that only the first absent id gets reported. The only thing tying this code to `X.ViewFinder` is the import and that static call. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument shape. I am swapping the import and the call and leaving the block structure, the casts and the null checks as they are. Writing my own lookup helper would just bring back the odd dependency.

The same swap has to happen in every binding class, not just `RecyclerViewItem4Binding`: `RecyclerViewItem3Binding`, `DiaryItemListBinding`, `ShowAdsDialogBinding`, `DiaryItemListIlesBinding` and probably others. Any class still importing `X.ViewFinder` would stop compiling once that helper is gone. A test should check that bind returns a binding when every id is present. It should also check that bind still hits the missing-id path when one view is absent, for example `textView3`.